Across the activities, `findViewById` results are explicitly cast to `AdView`, `Button`, `TextView` and `EditText`. These casts are redundant under the current SDK, clutter the code and trigger lint warnings. They should go away, with identical runtime behaviour.

`Finish.onCreate` looks up the `AdView`, `btn_rate` and `txt_start1` with `findViewById` and casts each result by hand. The sibling activities `Data` and `Process` do the same for their ad banners, and `Data` also for its form widgets. Since `findViewById` became generic, the compiler infers the view type from the assignment target. That makes every one of these casts redundant and lint-flagged. I am dropping the casts rather than suppressing the warning, because removal also keeps the style uniform.

Type checking moves from an explicit cast to an inferred one. It fails in the same way as before if the layout holds a different view type under that id, so behaviour is unchanged. This probably relies on the compile SDK already being at least 26, which I still need to confirm. A later refactor could drop these field assignments altogether, but that is out of scope. No test asserts on casts. A build, plus a quick launch of each activity to check the widgets bind, is enough.